When an order is passed between screens as a Parcelable, its key type and region ID are lost, so the receiving side sees them as empty. Both values should survive parcelling so that downstream screens can use the full order data.

OrderModel's parcel constructor reads a fixed run of strings ending with fTypeCategoryUrl, flag and fKeyUrl, then reads saleOrderDetailList with createTypedArrayList. writeToParcel writes the same sequence and ends with writeTypedList. fKeyType and fSCRegionID are neither written nor read, so any OrderModel that crosses an Intent or a Bundle arrives with those fields null. That is the cause of the missing values.

I'll write both strings right after fKeyUrl and read them in the same spot, so the two sequences stay mirrored. The typed list remains last, as the existing comment requires. Putting the new strings in different spots in the two methods would misalign every read that follows. Null strings are fine, because readString gives null back. A test should fill every field, including a null detail list, then write the model to a Parcel, reset the data position, rebuild it through CREATOR, and check that fKeyType, fSCRegionID, fKeyUrl and the list all match.